When no account is signed in, the mail tab shows an empty list with nothing to do, so the user is stuck. The empty mail list should instead say that no account exists and offer a button that starts the sign-in.

MailListEmptyView already has a way to show an empty folder: showFolder sets the title and text, and the empty-folder layout carries its own text and button. There is also an expire-days layout whose settings button gets hidden. Nothing covers the case where there is no account at all. I want an entry point that the fragment calls when it has no account, and that takes a callback, so the view stays free of navigation logic. It should reuse the empty-folder layout rather than add a new layout.

First I call showFolder("", null) so the state is the same as any other empty folder. Then I set the no-account title and clear the body text. The text view is nullable in the binding, probably because it is missing from some layout variants, so I need a safe call there. I also clear the empty-folder text, show the button, label it as sign-in and wire it to the callback.

This needs two new strings, and the fragment's no-account path has to call this entry point. A test should check the title and the button label, and check that a click on the button runs the callback exactly once.